The wallet's transaction list can get stuck. If the auth header is missing when transactions are first loaded, the status stays "loading" forever and later load attempts do nothing. Loading should recover once credentials are available, or else settle in a failed state.

Right now loadTransactions returns early when transactionsStatus holds 1. Otherwise it sets the status to 1 and only makes the request if headers is non-empty. When headers is empty it makes no request and leaves the status at 1. Every later call then hits the early return, so the list never loads, even after the user's token becomes available. The same class already has addAuthHeader, which probably fills headers from the stored credentials. So when headers is empty, I call it right after setting the status to 1, then check the size again.

If headers is still empty after that, I set the status to 3. That turns the case into a failure, and a later call can try again instead of being blocked. I don't want to just skip setting 1 here, because observers probably expect 1 as a loading signal. The callback handling stays as it is. A test should cover three cases: empty headers with no stored auth ends in status 3 and makes no API call; calling again after auth appears does make the request; and a call while the status is 1 still returns early.